ChatSessionViewHolder looks up its title and subtitle text views by raw integer resource IDs. Nobody can tell which views they mean, and they break silently whenever resources are renumbered. The lookups should refer to the layout's views by their symbolic names, matching the other chat view holders.

Right now the constructor calls findViewById with two literal integers and casts the results to TextView for titleView and subtitleView. Those numbers are generated resource values. They are only correct for one particular build of the resource table. If the layout or id set changes, the lookup can return null or a different view, and nothing flags it. The fix is to import the app's R class and use R.id.tv_content for the title and R.id.tv_time for the subtitle.

I'm keeping the casts and the adapter field as they are. This file only needs the name change. The sibling Kotlin holders get the same treatment. I should still confirm that the layout this holder inflates really declares tv_content and tv_time. A simple test would inflate that layout, build the holder, and assert that both fields are non-null and are the intended TextViews.